When one of this alarm content provider's database calls fails with an SQLiteException, its recovery step rebuilds the schema through a generic database helper from another package. That helper is probably not the one that owns this provider's alarm table, so recovery may recreate the wrong tables. The recovery should go through the alarm database's own helper, and callers should see the same results as now: 0 rows, null cursor or a bare row id.

Today the provider handles delete, insert, query and update the same way. It runs the operation on one table and catches SQLiteException. It prints the stack trace and then calls onCreate of a new DatabaseHelper, imported from the db package, on the same database object. After that it falls through: delete and update return 0, query returns null, and insert returns Uri.parse("" + id), which is a bare row id and not a content URI. The class comment says callers reach this provider through AlarmRepository. The fix is to switch all four recovery calls to the alarm database helper, AlarmDatabaseHelper, and drop the db.DatabaseHelper import. The comment in delete that names the helper has to change to match. The new name is unqualified, so it has to resolve in this provider's own package, and I still need to check that. I am leaving everything else alone on purpose: the printed trace, the return values and the bare-id Uri. I could rethrow or drop the recovery, but either would change what AlarmRepository gets back, and that is a separate decision. This belongs to a wider sweep where callers in other files move to renamed APIs such as AlarmScheduler.reset and SystemUtils, so the whole module has to build together. A test should force an SQLiteException in each of the four methods. It should check that the alarm helper's onCreate runs on that same database, and that the return value stays 0, null or the id-based Uri.